The snapshot arrays and lists in the timer classes are named `close`, which reads like a verb or a list of things to close. In `TimerManager.shutdownEvent`, which only lists open timers, the name is actively misleading. Rename these locals so they describe what they are, snapshots, without changing any behaviour.

Today `shutdownEvent` copies `timers` into an array under the lock and then prints each timer's label, listener count and active state. Nothing is closed. Yet the local is called `close`, so a reader could think the method shuts timers down. The same name appears in `Timer.getListeners`, `Timer.fireTimerEvent` and `TimerWeak.fireTimerEvent`. In each of those it only holds a copy taken under the `listeners` lock; in the two `fireTimerEvent` methods this lets listener callbacks run without holding the lock. The comments there already talk about a "copy" and a "snapshot", so `copy` matches them.

I'm renaming rather than restructuring because the copy-under-lock pattern is correct. It keeps printing and callbacks outside the lock, and the existing comments explain why. This is a pure rename of locals, with no change to control flow, null skipping, weak-reference handling or exception catching. I'll check that no field or other local named `copy` is shadowed. No new test is needed beyond the existing behaviour still compiling and passing.